String fields on persisted classes are not stored correctly in SQL Server. Such a field should hold its whole value, such as a long name, and it should be able to go back to null. A String column that is missing from an existing table should be added when the domain starts in Update mode. Today strings are cut short or fail to map to a column type.

Right now SqlColumnType.VARCHAR emits a bare "varchar" as its SQL type. SQL Server reads that as varchar(1), so any String column it creates keeps only one character. The class-to-type lookup checks primitives, their wrappers and the date types, but not String. A String field therefore falls through: the canonical name gets printed and the result comes from mappedClasses, which is null if the class is absent. Whether String is currently mapped some other way still needs a look, but adding an explicit branch makes the mapping certain. I'm choosing varchar(max) over a fixed length such as varchar(255) because it stores the whole string without guessing a limit. Nullability should already be handled by the column definition, so I don't plan to change it here, but I still need to confirm that.

The test uses a new Named class whose field has an @OrmName of CustomerName and a default of "Ann Lee". It should show three things. A long name survives a commit and a reload. Setting the field to null reads back as null. After the column is dropped and the domain restarts with StartUpType.Update, the column is recreated wide enough that a later longer value reads back whole through a direct query.